In My Feedback, the list sometimes stops loading more too early. Sending a new feedback from the list's toolbar reloads the first page. If that page holds as many entries as the list already showed, the list treats it as the end, so older feedbacks can no longer be reached. The list should end only when nothing is left.

Today `loadMore` always emits `LoadState.Success` with the new page appended to the data already held. `UserFeedBackFragment` guesses the end itself. It calls `loadMoreEnd` whenever the incoming data is the same size as the adapter's current data. That guess also fires on a refresh. When a new feedback is sent and the first page reloads with as many rows as the list had, the sizes match and load-more is shut off even though more pages exist.

Only the view model knows whether an update came from load-more and whether that page was empty. So I'll have `loadMore` emit a distinct end state when the repository returns an empty page, and `Success` otherwise. The fragment then ends load-more on that state instead of comparing sizes. An empty page still appends nothing, so the rows stay as they are. I should check that the fragment's `else` branch still covers the new state, and whether anything else that switches on `LoadState` needs a case for it. The test should post 15 feedbacks and open the list. It then posts a 16th and triggers the reload through `onActivityResult`, waiting until the newest entry is first. Finally it lays out the list and expects load-more to still reach 16 rows.